Activity request and result codes across the app are bare integer literals: 4001 for location picking, 4030 for area code, 4012 for the register tag step, and 5001/5002 for a confirmed or cancelled result. The same numbers are repeated in every screen that launches or answers another screen, so nothing but memory keeps caller and callee in agreement. A typo or a changed value silently breaks a flow. I want every screen to refer to these codes by shared, named values defined in one place, with the behaviour of every flow left exactly as it is today.

In the registration profile screen, onActivityResult switches on 4030 for the area code picker, 4001 for the location selector and 4012 for the tag registration step. Each case checks that resultCode is 5001 before reading the extras "area_code" or "area", or before propagating 5001 and finishing. backUp sets 5002. startRegisterTag starts its activity with 4012, and the city row starts the location selector with 4001. The responding screens, LocationSelectorActivity and LocationCodeActivity, set 5001 or 5002 depending on whether something was picked. That is the hidden contract. LocationCodeActivity only documents it in a comment.

The cause is simply that there is no single source for these numbers. I'm collecting them into a constants holder in the application package, next to Shou65Check and Shou65Global. It is called Shou65Code and holds REQUEST_LOCATION, REQUEST_AREA_CODE, REQUEST_REGISTER_TAG, REQUEST_REGISTER_PROFILE, REQUEST_LOGIN_MOBILE, REQUEST_LOGIN_MAIL, REQUEST_IMAGE_ALBUM, REQUEST_IMAGE_CAMERA, RESULT_OK and RESULT_CANCEL. They have to be compile-time constants (static final int), because they are used as switch case labels.

I'm keeping the custom numeric values rather than switching to Android's Activity.RESULT_OK. The callers and callees all agree on 5001/5002 today, and the image cases in BarSendActivity already compare against Activity.RESULT_OK, which comes from system pickers. Mixing the two would change behaviour. So Shou65Code.RESULT_OK must equal 5001 and RESULT_CANCEL 5002, and the request codes keep their old values. The name overlap with Activity.RESULT_OK is a readability hazard I accept; the class qualifier keeps it explicit. Collisions between result codes also matter, because LoginActivity reacts to resultCode alone, so the values must stay distinct.

Every file using these literals needs the same substitution plus an import: the login, mobile login, bar send, index search, location code and location selector screens, and probably others still to check. The old 5001/5002 comment in LocationCodeActivity is now redundant with the names. A test should pin the constant values to the old literals. It should also check that the profile flow still finishes with RESULT_OK after the tag step succeeds, and returns RESULT_CANCEL on backUp.